The app tests always start the fake CMS on one fixed port, and the app only knows that port's address from its string resources. Two test runs on the same machine therefore collide, and a second run cannot take another port, because the app would still call the first one. The tests should be able to use a port chosen at run time, and the app under test should talk to that server. Tests also need a simple way to start the app from its launcher screen, follow it to the next screen, and open a page the way a menu tap does.

Today `cms()` starts `CmsServer` on `CmsServer.DEFAULT_PORT` and nothing else. The app gets its server address from `R.string.prefix_url`, which the application test shows is `"http://127.0.0.1:" + DEFAULT_PORT + API`. `CMSManager` and `ApiConfig` store that value when the application is created. A second run beside the first cannot bind the port, and moving the server alone would not help, because the app would keep calling the old address.

I will read the port from a system property, `Integer.getInteger("cms.port", CmsServer.DEFAULT_PORT)`. An unset property then behaves exactly as before. I will not change the resource: it is the app's real configuration, and one test checks that `onCreate` stores it. Instead, after `data.reset()` in `@Before`, the test case will redirect `CMSManager` and `ApiConfig` to `cms().baseUrl()`. It does this only when that URL differs from the resource value. A default run then still uses what the app stored by itself, and only a run on another port is pointed elsewhere.

The tricky case is a test that calls `app().onCreate()` itself. That call probably writes the resource prefix back, which undoes the redirect. The application test therefore has to call the redirect again after each `onCreate`. It should first assert that the resource holds the default-port URL and that `onCreate` stores it, and only then repoint and check the API and QR keys against the server's settings. The redirect method must be reachable from subclasses for that. The image test in `LoadConfigIntentServiceTest` should also collect resource ids from the separate page files under `pages`, not only from `config.json`. The fixture data probably now holds pages there, and the image service should fetch those too.

For the flow helpers, starting the app means: optionally store a session code, then build `LoadConfigActivity` and set it up. Next, clear the services the splash starts first, which tests cannot run here, and run the config fetch the tests already use. After that, wait for the image service to be queued, run the started services, and follow the splash to whatever activity it opens. Following means waiting on `getNextStartedActivity`, loading the class named in the intent's component, and building it with that intent. It then idles the main looper. A class that cannot be found should fail the test as an assertion error. Opening a page posts a `ListItem` with the page id and the item id as its title on the EventBus, as a menu tap does. It then idles the looper, executes pending fragment transactions, and returns the fragment in `R.id.container`.

The tests should pin down three things: the default run still checks the resource address, a run with `-Dcms.port` reaches the moved server, and the start flow lands on the screen expected for a stored session and for no session.